The product relation loader in the cashier's product data layer seeds its per-spu_id relation maps (sku, image, recipes, stock, sale time options, package groups, material groups, extend props) through a helper that lives in an unrelated camera support package. The cashier's product loading should not depend on camera code just to put an empty list into a map. The loaders and paging sources should prepare these maps on their own. They must keep their current behaviour: one empty list per distinct spu_id, shared by rows that repeat an id.

As the code stands, ProductRelationLoader walks the cursor. For each row whose spu_id column is not null, it reads the id and checks each of the eight relation maps with getOrDefault(key, null). When nothing is there yet, it calls MultimapHelper.addEmptyList to seed that key. The comment explains the purpose: duplicate spu ids share one list, so every product with the same spu_id later receives the same list instance.

The problem is the dependency. This data-layer class imports app.camera.support.MultimapHelper, which ties product paging to camera support code. The sibling paging sources do the same through putEmptyList or fillMap, so the helper's name is not even consistent across callers. My reading of the call is that it puts a new empty list under the key. I should confirm against the helper before replacing it, since any extra side effect would be lost. If it does only that, the plain replacement is skuMap.put(string, new ArrayList<>()), and likewise for the other maps. I'm choosing not to move the helper into a product-side utility. The null check right before each call already makes the insert a single put, so a wrapper adds no clarity. ArrayList is already imported here.

Edge cases stay as they are. The null-spu_id guard is unchanged, the only-if-absent check is unchanged, and a key that maps to an explicit null is still treated as missing and gets a fresh list. Then I drop the import. The same edit applies to ProductPagingSource3, 5 and 6 and any other caller. After that I need to check whether MultimapHelper has remaining users and can be deleted, or whether the camera package still needs it.

A test should load a page where two rows share a spu_id and one row has a null spu_id. It should assert three things: each map holds exactly one entry for the shared id, both products receive the identical list instance, and the null row adds no key.